The start and end time pickers in the promotion screen pass a bare number as their dialog theme. Nobody reading the code can tell which look that stands for. The theme should be stated by name, and the pickers should keep looking exactly as they do now.

Both validarHorario and validarHorario2 build a TimePickerDialog with the literal 3 as the theme argument, plus the listener (t or t2), the hour and minute from dateAndTime, and 24-hour mode. That literal is the old integer id for the light Holo dialog theme, but it reads as a magic number. I'll swap it for the framework constant android.app.AlertDialog.THEME_HOLO_LIGHT in both places. I use the fully qualified name so it can't clash with an AlertDialog import from a support or AppCompat library, which this fragment may have.

I could pass a style resource instead, but that takes a different value and could change how the dialog looks on some API levels. The constant is the same id the literal already uses, so appearance and behavior stay the same. It is deprecated on newer APIs, but the literal was already relying on it. Nothing else needs to change. A quick manual check should confirm that both pickers still open in the light Holo style with 24-hour input.